The web page bridge has no test covering the account and sharing calls a web page makes. Those calls are opening login, opening share, sharing directly to WeChat, and closing the page through abort. Direct sharing is also unreliable today. The answer to the page (and to Flutter) is delivered from whatever thread the share finishes on, not the main thread, so the page may never get its "分享成功" reply. The wanted outcome is that every share answer arrives on the main thread, and that a test proves this whole path end to end.

Today `ShareDoneCallback` runs `triggerTask()` and then calls `onDone()` straight away, on whatever thread the share dispatcher reports back on. If `ActivityResultDispatcher.dispatchShare` throws, `onError(e)` runs in the catch block on the thread that called it. The page bridge writes its reply by loading a URL into the WebView, and Flutter channels expect main-thread calls. A reply from a background thread is therefore likely to be dropped or to misbehave. I'll wrap both `onDone` and `onError` in `UiThread.post`, keeping `triggerTask()` before the answer as the doc comment promises. I'll also extend that comment to say the answer comes on the main thread. I'm posting at this shared point, not at each caller, so the page bridge and Flutter both get the guarantee from one place.

Posting changes timing, and that affects tests. `WeChatTest` currently waits with `answers.poll(10, TimeUnit.SECONDS)`. Now the answer sits in the main looper until it is idled, so that wait has to become a loop that idles the Robolectric main looper and sleeps briefly until an answer appears, bounded by 10 seconds.

In `WebBridgeTest` I'll add one test that walks the page flow. `goLogin` returns "true" and starts `HogeFlutterActivity` with url `f_buildin_login`. `navigationToShare` starts `f_hmas_share` with the title in `url_param` under `shareTitle`. After registering a WeChat app id, a `requestShareTo` message queued through the `yy://` fetch-queue URLs should end with a loaded URL carrying the `share` callback id. The test loops idle and sleep until that URL appears, then checks the response data is "分享成功". Finally `goAbort` returns "true" and the activity is finishing. That test pins down the main-thread delivery, since without idling the reply never shows up.